Requests built on BaseTask that carry neither a multipart entity nor a raw request body lose the normal Volley behaviour: getBody returns null, so form parameters from getParams are dropped, and the content type is wrongly reported as the protocol's JSON-style type. Separately, multipart text parts are not encoded with the protocol charset, so non-ASCII values can arrive garbled. Both need fixing.

Right now getBody prefers the multipart entity and otherwise returns mRequestBody's bytes in PROTOCOL_CHARSET, or null when there is no body string. getBodyContentType returns PROTOCOL_CONTENT_TYPE whenever entity is null. So a subclass that relies on Volley's own param-based body gets nothing sent, yet still advertises PROTOCOL_CONTENT_TYPE. The fix I want is to treat "no entity and no mRequestBody" as the case where Request's defaults apply: delegate to super.getBody() and super.getBodyContentType() there. The comment says the content type must match getBody, so both methods need the same three-way branch (entity, raw string, neither). That is simpler than rewriting param encoding here myself, and when getParams is empty super.getBody() probably still gives null, so the old behaviour holds for bodiless requests.

For multipart, the part where name/value pairs are added wraps each value in a StringBody without any charset, so the library probably picks its own default. I'll pass Charset.forName(PROTOCOL_CHARSET), which needs the java.nio.charset.Charset import. Tests should check that a request with params and no body sends the URL-encoded params with Volley's form content type, that a raw-body request is unchanged, and that a multipart part with non-ASCII text round-trips correctly.